Several parts of the map screen are broken or do nothing. The radar loop never shows its newest frame, and that frame is never faded when the loop moves on. The winds-aloft time stamp shows a wrong date. Typing in the map's search box or picking a waypoint to show does nothing, and a found place is ignored. Checking PIREP in Layers draws no reports, and saved overlays are not redrawn when the map loads. The map should show the newest radar, the correct winds time, nearby results for searches and waypoints, and tappable PIREP markers.

The radar loop is the easiest place to start. The updater counts current_nexrad_index down from nexrad_file_set.size() - 1 and wraps as soon as the index reaches 0 or below. With 8 frames it plays 7 through 1 and never shows 0. The comment says frame 0 is never shown, so the loop drops the most recent radar. reloadAnimatedNexradMap only fades the previous frame when its index is above 0, which is consistent with frame 0 never appearing. I will let the index reach 0 and wrap only when it drops below 0, and fade any previous index that is 0 or more. On the first tick previous_nexrad_index is 0, so frame 0 gets faded before it has been shown. That is harmless because it is hidden anyway. I will update the comments to match, including the 7 to 0 order.

The winds-aloft label builds new Date(stime) from GFSDB.getCycleTime(). The comment below it gives the limit in seconds. So the cycle time is probably in epoch seconds, and the label needs stime * 1000. I should check that the staleness check next to it already treats stime as seconds, so that I do not scale twice.

Search and waypoints are two unfinished paths. In onCreateOptionsMenu the SearchView on map_search never gets a query listener, so submitting a search does nothing. I will attach the existing queryListener there. The geocoder task's onPostExecute only handles the empty or null case with "Nothing found". On a hit I will set mode to WaypointAddMode.Add and call startNearbyAction with the first address's latitude and longitude. showWaypoint is an empty body, and it gets the same treatment with the waypoint's location. Reusing startNearbyAction keeps both paths on the nearby flow the map already uses. It is better than moving the camera, which would give the user no list to act on. Taking only the first address is a deliberate simplification.

For PIREPs, onPirepDownloadComplete is empty, so nothing ever reaches the map. I will build one point feature per report from its longitude and latitude strings. Each feature gets a numeric "id" equal to its list index, which the marker click handling probably uses to find the report; I still need to confirm that. Reports whose coordinates fail to parse are skipped rather than aborting the whole set. The features go into the "pirep" GeoJsonSource. In MenuHelper the visibility prefix has to change from "overlay-pirep" to "pirep" to match these layers, and toggling should call showOverlays. I still need to check that the "pirep" source exists when downloads finish early, because getSource could return null before the style loads.

Separately, the map-ready path restores the static nexrad layer, fuel prices and traffic, but not the saved overlay selection. I will call showOverlays(MenuHelper.overlay_selected) there so that checked layers such as PIREP come back after a restart.

Tests should cover several things. The radar loop should visit index 0 and then wrap to the last frame. The winds label should show the correct day and hour for a known cycle time. Submitting a search, or getting a geocode hit, should open the nearby view. For PIREPs, with a cached report feed, checking PIREP should put a feature at the report's position into "pirep", and tapping it should open the popup with the report's aircraft type. Unchecking PIREP should set the layer's visibility to "none".